When a print job asks for location updates with a cancellation token, the outcome of the location task is forwarded to the token's task source by the same generic lambda class that handles plain callbacks. That continuation should live with `app.config.TaggedAdapter`, so the lambda class only forwards to its Function1. Cancelling must still end the caller's wait.

Today `PrintTaskRunnable` builds `x_2(3, source3)` and registers it on the location-updates task with `requestLocationUpdates.l(N2.n_2.a, cancelListener)`. In `x_2`, kind 3 treats the value as an `N2.u_2` task. If the source's task (`N2.m_2.a`) is not yet complete, it sets the result on success or the error on failure. `x_2` also implements `app.camera.TaskListener`, and its `onComplete` and `then` just call `invoke`. So one class mixes a Play Services continuation with plain Function1 forwarding.

I am moving kind 3 to `TaggedAdapter`'s `then` and cutting `x_2` down to a pure Function1 that always calls its target. I am not leaving a special case in `x_2`, because then the lambda group would keep a second role. Once `x_2` no longer implements `TaskListener`, it probably can no longer be passed as this listener, so this call site has to build `TaggedAdapter(3, source3)`. Any other place that builds `x_2` with kind 3 still needs a look. The guard on the source's task must hold. If that task is already complete, for example because the token cancelled it, a late result must not overwrite it. A test should show three things: with a token, a successful location task passes its result to the source, a failed one passes its error, and cancelling before the location task finishes ends the wait without error when the task later completes.